The class that holds a spacing value, a boolean flag and an alignment object is called `ShapeSpec`. Everywhere it is used, it serves as the spacing arrangement handed to column, row and box measure policies, so the name misleads readers. Give it a name that says what it is.

In this file the column layout builds `new ShapeSpec(12.0f, true, new cz((byte) 0))` and passes it straight to `e71.a` along with `AppHolder.columnAlignment` to get a `MeasurePolicy`. The comment above it already calls the 12f value and the true flag the column's arrangement. The other call sites do the same thing: column, row and box policies take it with spacings of 2, 10, 12, 14 and 16. Nothing about it is a shape. The type name is wrong, and the code is not. So I'm renaming the class to `SpacedArrangement` and leaving its constructor arguments and behaviour alone.

A rename touches every place that builds the class. I'll update the class declaration and each `new ShapeSpec(...)` across the files, this one included. Some local variables and comments still say "shape" or "shape spec", such as `shape` and the legend comment. Those are worth a look, but they don't need to change for this to compile. No logic changes, so there's nothing new to test. A clean build, plus the existing layout behaviour staying the same, is enough to confirm it.